The HTTP adapter base class is full of bare numbers. The common-error check lists raw result codes, the success check compares against a literal, the "missing output" path reports a bare -1, and the XML response loop switches on raw pull-parser event numbers. This makes the code hard to read and easy to get out of step with the rest of the project's result-code definitions. Please make these values self-describing, and tidy the signing-string construction, without changing any behaviour. Callers must get exactly the same codes, callbacks and header values as today.

Today `isCommonError` is a switch over literal ints: 9991 through 9999, then 20001, 20002, 20101, 20102, 20301, 20501 to 20503, 20601 to 20603, 20701 and 20801. `isSuccessResultCode` compares against a literal 0. When `httpObj.out` is null or not an `LOR`, `handleHttpGetterOut` calls `onCommonInterfaceError` with -1. The parse loop in the response handling runs until event 1 and switches on 2 and 3. Only the comment above the loop explains that these are END_DOCUMENT, START_TAG and END_TAG. None of it is wrong, but a reader has to trust comments or memory to know what any number means.

I want every one of these literals to refer to a named constant. For the result codes, the project probably already has `RESULTCODE_*` names visible to this class, and I'd rather reuse them than introduce a second set. I still need to check that each name resolves here and holds exactly the value it replaces: `RESULTCODE_9991` must be 9991, `RESULTCODE_0` must be 0, and so on. They also have to be compile-time constants, because they are used as switch case labels. A `static final int` whose value is computed at runtime would not compile as a case label.

The -1 is the riskiest part. I plan to use `RESULTCODE_PARSE_RESP_XML_ERROR`, since the missing-output case is effectively "there is no response body to parse." If that constant is not -1, callers that branch on the code in `onCommonInterfaceError` would see something different. So I need to confirm its value before relying on it. If it differs, I either pick the name that really is -1 or stop and raise the question rather than silently change what callers receive.

For the parser events, I'll use `KXmlParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. These are the XmlPull interface constants inherited by `KXmlParser`, with the values 1, 2 and 3 that the existing comment already describes, so loop behaviour stays identical. The comment can stay as a helpful note. Where the `security` header is built, `new StringBuilder().append(path).append("?").append(query).toString()` becomes plain `path + "?" + query`. That produces the same string, and the blank-query rule in the ternary is untouched. Since the header is a signature over this string, it is worth noting that the output must not change even by one character.

I'm not restructuring `isCommonError` into a set lookup or similar. The switch already reads clearly once the labels have names, and keeping the shape keeps this a pure readability change. Nothing outside this class should need to change, because no signatures move and no values change, as long as the constant checks above hold.

A test should pin that `isCommonError` returns true for each of the listed codes and false for neighbours such as 0, 9990, 10000 and 20000. It should check that `isSuccessResultCode` is true only for 0, and that a null or non-`LOR` `out` triggers `onCommonInterfaceError` with -1. It should also cover that the string passed to `getSecurity` is `path` alone for a null or whitespace-only query, and `path?query` otherwise. Feeding a small XML document with an `operResultCode` element through the parser would confirm that `onEndTag` still fires for end tags and that the loop still terminates at end of document.